Sharing to Facebook shows "post added" even when Facebook refuses the post, for example when a saved token that never expires has been revoked. The service answers with an error body instead of failing. The user then sees a false success and is never asked to sign in again. A refused post should count as a failure so the normal recovery can run.

Right now the worker thread calls facebook.request("me/feed", params, "POST") and ignores what comes back. Any return counts as success, and successRunnable runs. Only a thrown exception reaches the catch block. The Facebook request returns the response body as a string, and a refused post comes back as a normal body carrying an "error" key. So a revoked token with access_expires of 0, which the session check treats as valid, ends with a success toast. I'll parse the response with org.json's JSONObject and, when it has "error", throw a FacebookError built from the body. That sends it down the same catch path as real failures.

I chose this over trying to detect bad tokens ahead of time because only the service knows a token was refused. A response that isn't valid JSON will make JSONObject throw, which also lands in the catch. That seems acceptable. I still need to check that the catch path does sign in again and retry, because the test expects the second post to carry a new token and show post_added. The test should cover both an expired session and a refused session with expiry 0.